The bonus calendar button's content lambda, and the button and callback APIs around it, type their no-argument click and completion callbacks as ColorSupplier<Unit>. That name is misleading, and it keeps ordinary Kotlin lambdas from being passed in directly. These callbacks should use Kotlin's standard zero-argument function type so callers can hand over plain lambdas.

BonusCalendarButtonSingletons holds one composable in the static field buttonContent, which is created once. The static get() returns it after some counter arithmetic on read and write. Its type is a Function3 whose first parameter is a ColorSupplier<Unit>. That parameter is the button's click action. It has nothing to do with colours: it is a plain no-argument callback returning Unit, which is what kotlin.jvm.functions.Function0<Unit> already expresses. Keeping a separate interface means every caller has to adapt its lambdas, and readers can't tell what the type is for.

I'll change the field and get() to Function3<Function0<Unit>, UiComposer, Integer, Unit>, import Function0, and leave the counter logic alone. The type is shared, so everything that consumes it must change in step. That includes CalendarComposableFactory.get(), the onClick and action parameters in SecondaryButton, CallbackFactory and DialogFactory2, DestinationNoteFactory, RenderProvider and FooterHostBinder. I still need to look for any other users of ColorSupplier as a callback. The casts in unpackButton are checked casts to the raw type, so they also have to cast to Function0, or they will fail at runtime. A test should check that the content returned by CalendarComposableFactory is the same instance as BonusCalendarButtonSingletons.get(), and that a Function0 passed as onClick is invoked when the button is clicked.